The LoadingFAB view carries JVM field-exposure annotations on its private properties (the tint, enabled and disabled colors, the inner FloatingActionButton and the ProgressBar). Since these fields are private, exposing them makes no sense and only adds noise. The class should declare them as plain private properties.

In LoadingFAB, the private vals tintColor, enabledColor, disabledColor, fab and progressBar each carry @JvmField, and the color ones also carry @ColorInt. @JvmField is meant to expose a property as a Java field, with the property's own visibility, without accessors. On a private property Kotlin already emits a bare private field with no getter, so the annotation changes nothing. It reads like a Java-interop leftover, and it suggests these fields are meant to be reached from outside, which they are not.

I'll drop @JvmField and keep @ColorInt, since lint uses that for color checking. I won't loosen visibility or make the fields lateinit. The constructor logic that assigns them, and the setColorFilter call that reads tintColor, stay as they are. Any Java caller reaching these fields couldn't do so while they are private, but I'll still search the project for references to be sure. There is no behavior to test. A compile and a quick look at the FAB's enabled, disabled and loading states are enough.